Placemark icon coloring in the KML map code relies on a separate ColorParser utility while color names are also parsed elsewhere. The placemark icon should resolve "img-color"/"color" extras through the shared resource color-name parsing, so that color names are interpreted the same way across the app.

PlacemarkItem.getIcon reads the "img-color" extra first and then "color". "gray" returns a fixed drawable. Any other value goes to ColorParser.parseColor with Color.WHITE as the default. Because Color.WHITE is -1, a white or unparseable color ends with a null icon, the same as when neither extra is set. The need is to route this through ResourceHelper.parseColorName, which probably belongs to the consolidation of color-name handling in the resources helper. Keeping one parser avoids two implementations drifting apart on which names they accept.

I keep the call shape the same, passing the name and Color.WHITE as the default, so the -1 check and the null result still behave as they do now. The import and the Javadoc both switch to the new helper. I still need to check that parseColorName accepts the same names and returns the default on failure rather than throwing. I also need to check whether ColorParser has other callers before removing it. A test should cover "gray", a named color, "white", an unknown name, and the case where "img-color" wins over "color".